Several test classes each carry their own copies of the same Robolectric helpers: starting simulation mode, entering a meter ID, opening the next screen and checking Disconnect. FirmwareTest's search-path test gets past the Wi-Fi wait by switching Wi-Fi off beforehand instead of going through the flow the app really uses. The tests should share one set of helpers so that every search follows the same Wi-Fi steps, and so that a UI change is fixed in one place.

FirmwareTest has a private simulation() that calls start(), then simulate(), then closes the dialog with BUTTON_NEGATIVE. firmwareRow() enters the ID by hand: it taps row 2, sets the EditText to "12345" and clicks BUTTON_POSITIVE. SearchTest, DeviceScreensTest, SlopeScreensTest and SensorTest each repeat some of this, and DeviceScreensTest and SlopeScreensTest also carry controller, open and disconnects. The search test in FirmwareTest calls setWifiEnabled(false) before tapping row 1, because Robolectric never sends the state broadcast the search waits for. That step leaves the app's own Wi-Fi toggle untested and departs from how the other tests handle it.

I'll move simulation, enter, wifi, sensor, controller, open and disconnects into TestApp as public statics, and delete the local copies. FirmwareTest then uses TestApp's simulation() and enter(a,"12345"). In the search test I drop the WifiManager call. Instead I call wifi() right after tapping the search row and again after tapping the picked ID. The first call answers the app switching Wi-Fi off for the search, the second answers it switching Wi-Fi on for the open. SensorTest.pick needs the same two calls. The test should still reach FirmwareActivity for 45678 out of four found IDs, and firmwareRow should still open 12345. The imports for WifiManager, Context and EditText in FirmwareTest probably become unused and can go.